The mine-screen tests drive the app by calling performClick on views directly. That fires a view's click handler even when a user could never reach it: the view may be hidden, off screen, or not yet laid out. The settings test even forces a 4000-pixel-tall layout just to get the feedback row drawn. As a result these tests can pass against controls that no real tap would hit. I want every interaction in these tests to go through the same tap path the other screen tests use, so that a test only passes when the control is really tappable where it stands.

Today this test class clicks views in two ways. The local `tap` helper waits for a row showing some text, calls performClick on it, and then idles the main looper with ShadowLooper. Everywhere else, the tests call performClick directly on views looked up by id: the save control on the modify screen, `bt_add`, `btn_confirm`, the area-code head `ll_head`, the popup's list row, `tv_verification_code`, `v2ll_changepwd` and `btn_finish_fragment`. None of these calls checks whether the view is shown, attached or laid out. None of them idles the looper afterwards either, so any work the click posts runs at some later, uncertain point.

That is why the settings test needs its odd workaround. It measures and lays out the settings root at 720 by 4000 pixels, only so that the RecyclerView creates a child for the feedback row. A real screen never has that shape, so the test proves nothing about whether a user could scroll to feedback and tap it. The login screen test does the same kind of thing with a manual measure and layout in its `row` helper. That test is moving to the shared tap helper and a short looper idle instead, so this class should follow the same approach.

I will send every interaction through the shared `WorkScreens` tap, including the body of the local `tap` helper. That lets the ShadowLooper import go. I prefer one shared entry point over adding visibility asserts at each call site, because the check and the looper idling then live in one place, and both test classes behave the same way. For the settings list, I will take the list by `rv_settings` and ask `WorkScreens.row` for the last adapter position. This scrolls it to the end the way a user would, instead of stretching the window. The feedback row is then found by its text, as before.

One call site changes its target, not just its method. The modify screen currently saves through `tv_right_text`. Under a real tap this probably fails, because the visible save control there seems to be `iv_right_icon` and the text view is likely hidden. I still need to confirm that in the layout and the fragment that sets up the title bar. If a hidden view is the only thing wired to save, that is a product bug, and the test should expose it rather than hide it.

There are edge cases to handle. The area-code picker lives in a PopupWindow, and the feedback choice lives in a dialog. Both have their own windows, so the tap path has to work with views whose root is not the activity's decor view. The row of the popup's list still comes from `WorkScreens.row`, so it should be laid out by its own window. The verification-code button may go disabled while it counts down. The second `btn_confirm` tap on the bind screen happens after the code arrives, so ordering matters there. Text is still set directly with setText, which I keep, because typing is not what is under test.

As for what the tests should pin down, each flow must still reach the server as before. The company name must update. The mobile must bind as 13900000001 with +44 chosen from row 1. The feedback content must be stored. The changed password must log in. All of this now has to hold only through taps a user could make. If the tap path rejects a view that is hidden or not laid out, a regression that hides a control will fail here loudly, instead of passing silently.